The launch page's scripts cannot reach window.lsconnect_internal on a real device. The Grants activity loads the launch URL first and only then registers LsconnectTaskHelper on the WebView, and a device gives a page only the objects that were injected before loadUrl. The page's calls into the helper therefore fail. The interface should be available to the launch page from the start. The tests should catch this ordering, which they currently miss.

Right now Grants.onCreate calls super.init(), then super.loadUrl(launchUrl), and only afterwards gets the WebView from appView's engine and calls addJavascriptInterface with the helper as "lsconnect_internal". On a device the page that is already loading never sees that object. GrantsTest doesn't notice because Robolectric's ShadowWebView records interfaces whenever they are added. startsWithTheLaunchPageAndTheSignInShown checks that helper is non-null and that the last loaded URL is the launch page. The fix in the activity is to move super.loadUrl(launchUrl) below the addJavascriptInterface call. ClientAuthenticator's initAssertForAuth stays after both. I'd rather reorder the existing calls than add a separate reload, which would load the page twice.

The test needs to pin down the timing, not just the registration. I'll add a custom shadow to GrantsTest, extending ShadowWebView and registered through @Config. It overrides loadUrl to record getJavascriptInterface("lsconnect_internal") at the moment of loading, then delegates to super so getLastLoadedUrl still works. The test then asserts that this recorded bridge equals helper. With the old ordering it would be null. This assumes loadUrl on the WebView is reached through the Cordova engine's path. It probably is, since the existing URL assertion already relies on it, but that is worth confirming.